Chat messages received by the client can't be read through the host API. A plugin or test can't get a message's id, type, speaker name, sender or text. Chat lines should be usable as RuneLite message nodes so the message log (J21) can be checked and used like the other social features.

Today ChatMessage is a plain ListNode. It holds createdAt, messageId, type, name, sender and text, and ByteStream.initMessage fills them, but nothing outside the package can read them in a typed way. The host API expects net.runelite.api.MessageNode. Since the class already carries all the data, I'll have it implement that interface directly and add getId, getName, getSender and getValue returning the fields. That beats building a separate wrapper object per message. The one catch is the type field. It is stored multiplied, and has to be read as type * -1377519445, the same way createdAt is read through the inverse of 928688463. So getType must apply that factor rather than return the raw field. I'll also put the factor in the class comment.

The interface probably declares more than these five getters, so I still need to check which of its methods the class must also provide. Alongside this, PacketReader gains a MESSAGE branch that calls EntryLog.add and bumps messageCount. A test should send a MESSAGE packet and confirm that the stored node reports the same type, name, text and sender, with an empty sender mapped to null.